The debug overlay composables in this file drive the Compose composer directly, but they reach into its internals: they read the raw `inserting` field to decide whether to create or reuse a layout node, and they close groups with the generic `end(false)` call. Those internals are not a stable surface for callers and tie this code to one implementation detail of the runtime. The debug rows, text helpers, QR code box and weight helpers should use only the composer's public entry points. Composition and recomposition must behave exactly as today, with every opened group still closed.

Every layout block in this file follows one pattern. It calls `startReusableNode`, checks `composerImpl.inserting` to pick `createNode(constructor)` or `useNode()`, sets the measure policy and composition locals, and writes the composite key hash only when `inserting` is true or the remembered value differs. The same file also opens many small replaceable groups: around theme reads like `LocalSpacers`, `LocalColorScheme`, `LocalTypography` and `LocalPlayerDebugViewFlags`, around the remembered click handler in the QR code, and in the landscape/portrait weight helpers. All of these are closed with `composerImpl.end(false)`.

The problem is that both `inserting` as a field and `end(boolean)` are implementation details of the composer. Reading the field directly skips whatever the public getter guarantees. The boolean passed to `end` is a bare flag that says "this is a node group" or not, and nothing at the call site ties it to the kind of group that was opened. The public API already has named operations for both: `getInserting()` for the read, and `endReplaceGroup()` for closing a replace group. A mismatched flag is an easy mistake to make, and the named call makes the intent obvious. The same migration is happening in sibling files, and there node groups closed with `end(true)` become `endNode()`. That split is why I map every `end(false)` here to `endReplaceGroup()` and not to some general close.

I considered adding a local wrapper that hides the composer calls behind one helper. Helpers like `LayoutGroups.materialize`, `LayoutGroups.endGroups` and `EatsSharingUtils.setNodeValue` already exist, so it would be tempting. But the call sites are short, and inlining the named public calls keeps each start/end pairing visible next to its group key. Those keys are fixed so positional state matches across compositions, and I want the closing call to sit right beside them. Whether `LayoutGroups.endGroups` itself still uses `end(boolean)` internally probably needs a separate look. The boolean arguments I pass to it stay as they are.

The main risk is group balance. Each `startReplaceableGroup` or `startReplaceGroup` must still be matched by exactly one close on every path. The tricky spots are the label branch in each row, where one group closes inside the `if` and another after it, and the QR code. In the QR code the inner image path closes the click-handler group before `endGroups`, the outer box is closed "whether or not the image was drawn", and then a final replace group is closed. In the pair helper both the landscape and portrait branches close their own group, and then the enclosing one is closed. I am only swapping the call, not moving it, so the counts stay the same. Many of these groups are opened with `startReplaceableGroup` and will now be closed with `endReplaceGroup`. I should confirm the runtime treats that pairing the same way it treated `end(false)`.

For `getInserting()`, both uses per block must change together: the create-versus-reuse branch and the key-hash condition. Otherwise one path would read the getter and the other the field. The nested background box in the QR code has its own pair, and it needs the same treatment.

A test should compose each debug block once and then force a recomposition. On the first pass nodes are created; on the second they are reused, with no duplicate node and no group-imbalance error. It should also check that the composite key hash is written on insert and skipped when unchanged. For the weight helpers, switching orientation between compositions should return the expected pair or triple without corrupting the slot table. Toggling whether a label is present in a row should likewise recompose cleanly.